The ad unit listener callbacks have names that have nothing to do with ads: onSessionStart, onEventTrack, onProfileUpdate, onRevenue, onLogin, onError, onCustomEvent, onProfileSet and onSessionEnd. Someone integrating a native ad cannot tell which callback means "loaded", "displayed", "clicked" or "rewarded". The frequency cap and the revenue/price bookkeeping hang off callbacks whose names hide that purpose. The callbacks should be named after the ad lifecycle events they report, consistently across all ad unit types, so integrators can implement them correctly. Forwarding and bookkeeping behaviour should stay as it is today.

The native ad unit holds an anonymous internalListener that implements EventListener and relays every callback except the error callback to the optional external listener. Most callbacks pass the data through prepareEvent first. The session-start callback passes the raw data, and the error callback does nothing. Two callbacks carry real logic. onProfileUpdate calls increment() so the event counts toward the frequency cap. onCustomEvent sets revenue and last price from the data's latitude and longitude before forwarding. The trouble is only the naming: these generic analytics names hide which ad event each callback stands for.

I map each callback one-to-one onto an ad lifecycle name: onAdShowStarted, onAdHidden, onAdDisplayed, onAdClicked, onAdLoadStarted, onAdLoadFailed, onAdLoaded, onUserRewarded and onAdRevenuePaid. Each body stays as it is. The frequency cap increment moves with onAdDisplayed, the revenue and last price setters move with onAdLoaded, and every forward calls the external listener method with the same new name. I am deliberately not reworking the bodies in this step. Why revenue and price are read from fields called latitude and longitude is unclear, but changing that would mix behaviour changes into a rename.

The EventListener interface itself has to be renamed to match, probably in its own file. The banner, video and fullscreen ad units also need the same rename, since they implement the same interface. Every external implementer and caller of the old names, including the SDK code that fires these callbacks, still needs a look, because the old names will no longer compile. A test should drive each internal callback with a recording external listener. It should assert that each one reaches the same-named method, that onAdDisplayed bumps the frequency cap counter, and that onAdLoaded sets revenue and last price before forwarding. It should also check that nothing breaks when no external listener is attached.